The app's SharedPreferences holder goes by several names: settings.AppPreferences, common.PrefsHolder, prefs.PrefsHolder, and the app's own PrefsHolder. Each name exposes the file through a differently named field, so screens and callbacks cast between aliases that are really the same object. Everything should use one prefs holder type, with one way of reaching its SharedPreferences, so the code is easier to follow and safer to change.

Today DashboardCallbacks mixes these aliases. The prompt-dismiss constructor and the default branch take and cast `this.first` to settings.AppPreferences. Kind 0 casts `this.second` to prefs.PrefsHolder before passing it to IntroScreen.showWelcomeOrMain. The holder's own comment says all of these names hold the same SharedPreferences, so the split is only naming. The risk is a wrong cast, or reading `value` in one place and `sharedPreferences` in another. I will standardise on app.prefs.PrefsHolder, the documented holder that MainActivity creates in onCreate. I will not keep a thin alias class, because that would keep the confusion alive.

In this file, the constructor parameter and both casts become app.prefs.PrefsHolder. The shouldExecute and changedInstance logic stays as it is. The same switch is needed in DashboardScreen, MainScreenLambda, DashboardEntryEffect, IntroScreen, ActivityActions, ReminderTimeListener and MainActivity. Reads of `.value` and `.sharedPreferences` become `.prefs` or getSharedPreferences(). widgets.PrefsStateProvider gives way to StateProvider kind 2. The old alias classes probably need deleting afterwards. A test should check that dismissing the prompt, and the dashboard entry effect, go through one app.prefs.PrefsHolder without a ClassCastException, and that they read and write the same "fluentica" file.